The generated entity info for OrderStatusCache is broken. The id property is declared with an incomplete constructor call, and the "orders" property repeats its ordinal and carries no type. The entity cannot report its id property. It needs correct property metadata so the persistence layer can store and read the cache.

Right now allProperties holds two malformed entries. The first is built with only the instance and the number 1, so it has no name, no type and no id flag. The second is built with ordinal 1 and id 2, and it passes no type class before the name. Both entries claim ordinal 1, so the index into the array no longer matches the property. Nothing overrides getIdProperty either, so the box layer cannot locate the id field. I'll rebuild the first entry as the long "id" property with ordinal 0, id 1 and the id flag set to true. I'll give "orders" a String.class type, since the converter stores the List as a database value, which is probably a string. I'll add getIdProperty returning allProperties[0].

The property constructor signature is probably defined elsewhere in the project, so I should confirm that the argument order is ordinal, id, type, name, isId, dbName. The OrderStatusCache entity and its cursor probably need matching changes. A test should round-trip an OrderStatusCache, put it and then get it by id, and check that the converted orders list survives.